Notification ids, PendingIntent request codes and home-tab indexes are scattered as bare numbers across the notification helpers (mass, check-in request, message, ghost and widget). The mass notification helper, for example, uses 20 and 21 for its check-in and alert actions, 3 as its notification id and 2 for the chats tab. Several of these numbers must match or stay distinct across files, and nothing but comments enforces that. The numbers should be defined once and referred to by name everywhere, so a collision or tab reorder cannot silently break notifications. Behaviour must not change.

In the mass notification helper, the check-in and alert buttons are broadcast PendingIntents to CheckInRequestReceiver and AlertRequestReceiver with request codes 20 and 21. The notification is posted with id 3, and the tap intent opens HomeActivity with "HOME_TAB" set to 2. The check-in request helper uses the same 20 and 21 with the same receivers and actions, and its comment says the two helpers deliberately share them. The widget helper also uses 20 for its check-in broadcast. The other ids are 1 for messages, 2 for ghosting, 6 for check-in requests and 7 for the widget. The widget also uses activity request codes 4000, 4020 and 4030, and opens tab 0. Today all of this coupling lives in comments, so anyone adding a notification has to grep for literals to avoid a clash.

I want one place for these values: a shared constants class in base, plus tab-index constants on HomePagerAdapter, since the adapter is what decides the page order. I'm choosing named constants over a per-helper private field. A private field would still leave the cross-file sharing implicit, and the sharing is the whole point. The names I have in mind are ACTION_CODE_CHECK_IN, ACTION_CODE_ALERT, PUSH_NOTIFICATION_MESSAGE, PUSH_NOTIFICATION_GHOST, PUSH_NOTIFICATION_CIR, PUSH_NOTIFICATION_WIDGET, REQUEST_HOME_SCREEN, REQUEST_SETTINGS_SCREEN and REQUEST_ALERT. The mass notification id will be PUSH_NOTIFICATION_PACE.

Values matter more than names. Each constant has to carry exactly the number it replaces. The check-in and alert PendingIntents use FLAG_UPDATE_CURRENT with matching intents, so they are probably matched to those already in the system by request code. Notifications already posted under the old ids also need to keep being replaced or cancelled. The chats tab constant has to equal 2 and the map tab 0, or taps will land on the wrong page. This file's comment still says "Notification id 3", and that stays accurate as long as the constant keeps that value. The other helpers and the widget's Kotlin object need the same treatment at the same time. Otherwise the shared codes would be half named and half literal.

A test should pin each constant to its prior value. It should assert that all notification ids are pairwise distinct, and that the activity request codes shared with HomeActivity stay distinct too. It should also check that the chats and map tab constants resolve to the pages HomePagerAdapter actually builds at those positions.